The screen-off saving logic records and switches off a setting through a helper named ContextFlagChecker, and stores it in a field called gpsWasEnabled. In fact that setting is mobile data, so the names mislead anyone reading or maintaining the code. The helper and every place that uses it should say plainly that it reads and toggles mobile data. Behaviour must stay exactly the same.

When the screen turns off, ScreenStateReceiver stores the current flag from ContextFlagChecker.getContextFlag in gpsWasEnabled and then sets the flag to false. When the screen comes back on, it restores the flag only if it had been set. PowerSaveApplier's comments list index 6 of "ps" as the context flag, and its closing step ties that flag to isMonetNeedClose and getMonetMode. RestoreSettingsThread restores the flag from isMonetOpen. So this flag is mobile data, while the field name claims GPS, which is a separate entry at index 2. I'm renaming the helper's usages to MobileDataChecker.isMobileDataOn and setMobileDataOn, and renaming the field to mobileDataWasOn. The alternative is to keep the old class and only add comments, but that would leave a misleading name at every call site.

This is a pure rename, so the calls, their arguments and their order stay the same. The import has to change everywhere the helper is used: here, in PowerSaveApplier, in RestoreSettingsThread and in UpdateHandler. The helper class itself probably needs renaming as well, and any remaining references to the old name should be searched for. A test should confirm that the screen-off/on cycle still restores mobile data only when it was on before, and that the "ps" string still has 7 positions with mobile data at index 6.